The month-picker handlers and the pager adapter use misleading names. A DialogMonth is held in a variable called dialogNumPad, and isViewFromObject takes arg0 and arg1. Readers mistake the month dialog for the amount keypad. Clearer names are wanted, with no change in behaviour.

In FragmentDetail, the dateTxt click handler builds a DialogMonth but stores it in dialogNumPad. It then prepares, inits, shows it and sets its listener. That name was probably copied from the numeric keypad dialogs, and it suggests the wrong dialog. I rename it dialogMonth in every place it is used. The pager adapter's isViewFromObject uses the opaque parameters arg0 and arg1 and casts the Object to View before comparing. I rename them view and object. The cast adds only a runtime type check, which throws ClassCastException when the object is not a View, to a reference comparison, so I drop it. The result of view == object is the same whenever the cast would succeed.

The same dialogNumPad naming appears in the month pickers of the account detail and home fragments. The numpad listener parameters there hold formatted text but are called currency, so I rename those too for consistency. Nothing at runtime should change, so the check is that it compiles and the month picker and pager behave as before.